The auto-quotation screen, like several other mall and feedback screens, asks the toast helper for things that have nothing to do with toasts. It uses it to check whether a string is empty, to read text out of a view, and to validate required form fields. It also still imports its Fragment base class from the old support library, while the project is moving to AndroidX. The toast helper should do only toast display, with string and view-form helpers living in clearly named places. The screen must build against AndroidX. Its validation and picker behaviour must stay the same.

Today this fragment relies on ToastUtils for four different jobs. ToastUtils.isEmpty tests productId, instrument, categoryName, productName, newUnitText, instrumentId and each attribute value. ToastUtils.getText reads the product text, the price, pound-difference, count and delivery-date fields, and the values handed to QuotationConfirmDialog. ToastUtils.checkEmpty runs the required-field checks in publish(), each followed by a return. ToastUtils.show displays the "不能为空" message for an empty attribute row. Only that last job is really about toasts. The fragment also extends android.support.v4.app.Fragment, which does not fit an AndroidX build.

I will move each call to the helper that matches its job. Pure string checks go to StringUtils.isEmpty. Anything that reads from or validates a view, which is getText and checkEmpty, goes to ActivityUtils. ToastUtils.show stays where it is, so this file keeps its ToastUtils import and adds the two new ones. The Fragment import becomes androidx.fragment.app.Fragment. No other line in this class depends on the support version as far as I can tell, but the build will confirm that. I could leave thin forwarding methods in ToastUtils so call sites need not change. That would keep the mixed responsibility alive, and it would hide which calls still depend on the old names. Pointing callers at the right class directly is cleaner, and the sibling screens (FastQuotationFragment, SelectPalaceActivity, SelectBrandActivity, ReflectActivity) get the same treatment at the same time.

The risk is a change in meaning, not syntax. StringUtils.isEmpty has to treat null and "" the way the old helper did, and I need to check whether the old one also counted whitespace-only strings as empty. If it did not, the "if productId is empty, take the first product" branch and the "blank product name or same product, return early" branch could start behaving differently. ActivityUtils.getText probably trims like the old version. That matters because the attribute loop trims by hand and compares the result with isEmpty. ActivityUtils.checkEmpty must keep the same contract: it returns true and shows the "<label>" message when the view is empty. Every call site in publish() returns on true, so an inverted result would silently let incomplete quotations through.

publish() also depends on the order of the checks. Product, warehouse, company and open level come first. Next comes the conditional check on price type, gated on its row's layout being View.VISIBLE. Count, invoicing date, delivery type, settlement, payment, delivery date and pound difference follow, and the conditional brand and region checks, each gated on its row's layout being View.VISIBLE, come last. Only the first failure is reported, and swapping the helper class must not change that. The empty instrumentId is still normalised to "" before sending. That only works if the new isEmpty returns true for null.

Other places need attention too. The other fragments and activities that used these helpers have to move as well, or they will not compile once the helpers leave ToastUtils. ReflectActivity's showToast calls should go to show. Any other caller of the old methods needs to be found with a project-wide search. The AndroidX move also needs the Gradle dependencies and related settings updated. That lives outside this class and still needs a look.

A test should pin down three things. First, publish() stops at the first empty required field and toasts its label, and it skips hidden rows. Second, a null or empty instrumentId becomes "". Third, picking the same product, or picking with an empty product field, does not reset the category or attribute rows. Unit tests for StringUtils.isEmpty should cover null, empty and whitespace input, and tests for ActivityUtils.getText should cover trimming. Together they will show whether the behaviour matches what the old helpers did.